The review screen contract does not match how checkout submission really works. The parameter names on the cart submission and pre-submit check describe the wrong things, such as an order ID where a card security code is passed. The Klarna and ClearPay flags are in the opposite order from what callers use. Several values that can legitimately be absent, including the user record, the Google Pay payment and the selected delivery mode, are declared non-null. The contract should describe the real arguments and their real nullability, so that named-argument calls reach the intended payment method and absent values are not forced.

The contract's presenter declares submitCart with orderId, hasBossProduct, refreshCartPricing and a non-null isGooglePayPayment, followed by optional flags in the order ClearPay, Klarna, Sofort, iDEAL and then genericPaymentData. checkCartBeforeSubmit mirrors this without refreshCartPricing. The doc comments repeat those names. The types (String, Boolean, Boolean, GooglePayPayment) line up with what is passed, but the names do not. The first string is the card security code. The two booleans are a show-progress toggle and a PayPal flag. The trailing string is the iDEAL issuer. The optional Klarna and ClearPay slots are also swapped relative to how the implementation probably reads them. Because of that swap, a caller who writes isKlarnaPayment = true against the interface type probably lands in the ClearPay position of the implementation.

I am renaming rather than restructuring. I could bundle the payment flags into a sealed type or a data object, and the long list of optional booleans invites that. But that would reshape every call site and the presenter body, and the immediate defect is that the contract lies about its arguments. Renaming to securityCode, showProgress, isPayPal, payment, isKlarna, isClearPay, isSofort, isIDeal and iDealPayIssuer, with Klarna before ClearPay, makes the interface agree with the implementation. The defaults stay as they are: false for the flags and null for the issuer. I also update the doc comments so they name showProgress and iDealPayIssuer.

On nullability, the Google Pay payment only exists for Google Pay checkouts, so it becomes GooglePayPayment?. updateUserDB and updateCartWhenDeliveryModeSelected also take nullable arguments, because the user lookup and delivery mode selection can yield nothing. Once the contract accepts null, the implementing view and presenter have to match these signatures. Their bodies then need a look to make sure they handle null rather than dereferencing it.

Elsewhere, every call site of submitCart and checkCartBeforeSubmit that uses named arguments must move to the new names. Any positional call that passes the fifth and sixth arguments of submitCart, or the fourth and fifth of checkCartBeforeSubmit, needs checking against the new Klarna-then-ClearPay order. Overrides should use the same parameter names, so Kotlin stops warning about mismatched names. Tests should check three things. A Klarna submission reaches the Klarna path and a ClearPay submission reaches the ClearPay path. The security code and iDEAL issuer come through unchanged. A non-Google-Pay submission with a null payment, a null user and a null delivery mode does not crash.